The screenshot launcher starts SplashActivity under Robolectric, but the app queries the device's network statistics service, which Robolectric does not provide. The run should get past this with a plausible state of no wifi traffic yet today, so the screenshots still get captured.

Launch currently prepares the Robolectric environment before building SplashActivity. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and it sets Settings.Secure.ANDROID_ID to "device-1" because Robolectric leaves that unset. It then screenshots the consent dialog. The app probably also reads network usage through the system's network statistics service, and Robolectric has nothing behind that. So either the launch fails or the traffic figures come out meaningless. Like the ANDROID_ID fix, this needs stubbing before the activity is built.

The other fakes already live in the unnamed package: NetCheckServer, VideoFeedServer and WelfareServer. I'll put a LocalTraffic helper there too, with a static serveWifiSummary(), and call it right after the ANDROID_ID line. The helper itself still needs writing. It should serve a wifi summary with zero traffic for today. A useful check is that the splash and consent dialog render without errors, and that any traffic shown reads as zero.